Several screen tests repeat the same steps word for word: fail the next page on the network, then scroll again so its rows arrive. That duplication makes the tests harder to keep in step with each other. The wanted outcome is one shared place for this scenario, used by each test.

Right now the private nextPageAfterAFailure helper in StatisticsTest waits for the first ten rows with no dialog showing. It then points NetWorkRoute.SERVER at Grid.noServer(), scrolls to the end, and waits for the dialog to close. After that it restores backend.server.url(), scrolls again, and waits until the count goes above 10. RiderManagementTest has the same six steps inline. The Grid helper class already holds the list utilities, so I'll move the failure-and-retry sequence there as a static method that takes the RecyclerView and the BackendRule. That means Grid has to import BackendRule and NetWorkRoute, and RiderManagementTest can drop its NetWorkRoute import.

I'm keeping the wait for the first page in StatisticsTest rather than moving it into Grid. RiderManagementTest checks that first page its own way, with a wait and an assertEquals of 10, before it moves on. The shared method starts only at the failing page. Its "more than 10" check still assumes a ten-row first page, which both callers confirm before calling it. The behaviour should stay identical: the existing tests should still pass, and the rider test's check for unique rows after the retry keeps pinning down that no rows are duplicated.